The resistor calculator screen works, but its code is harder to follow than it should be. The helper that runs after each successful calculation is named as if it resets the answer row's background, when it actually highlights that row. The spinner setup wraps every string-array lookup in a redundant cast. In the sign-toggle key handler, a variable called "pos" holds the text length. I want these tidied so the names say what the code does and the noise is gone, with no change in how the screen behaves.

After a successful calculation, each calculation path fills in the answer value and unit, then calls resetResultBackground. The current path uses the "A" suffix, two resistance paths use the ohm symbol, and the voltage path uses "V". That helper does one thing: it sets answerRow's background to activeBackground. Its own comment admits this, saying it highlights the answer row and that clearInputs is what restores the idle background. So the name says "reset" while the body activates, and that mismatch is the main problem. Someone reading a call site would reasonably think the row is being returned to a neutral state.

I'll rename the helper to highlightAnswer and update all four call sites. I'll also trim the comment so it no longer has to explain the misleading name. It only needs to say that the helper runs after a successful result and that clearInputs sets the idle background again. I considered keeping the old name and adding a clarifying comment, but the comment already existed and the confusion remained. A truthful name fixes the problem at every call site rather than in one spot. I won't fold the background change into each calculation either, because that would duplicate the call four times for no gain.

In the spinner setup, each ArrayAdapter is built from getResources().getStringArray(...) for resistance_range (twice), volt_range and current_range. Each lookup is cast with (String[]) and wrapped in extra parentheses. That lookup already yields a String array, so the cast adds nothing and makes the four blocks harder to scan. I'll drop the cast and the parentheses and pass the lookup straight to the constructor. The adapter type, layouts, drop-down resources and target spinners all stay as they are. I'm leaving the repeated adapter construction alone for now. Pulling it into a helper would be a reasonable follow-up, but it goes beyond a naming and noise cleanup.

In the click handler, the bNSKBSign case reads the focused input's text into insertedText and stores its length in pos. That value guards against empty text with "length greater than zero" and is the end index when the leading '-' is stripped with subSequence(1, ...). Calling it pos suggests a cursor position, which it is not. I'll rename it to length. The conditions and indices stay identical.

The edge cases stay exactly as they are now. An empty field is left alone because the length check fails. A lone "0" is left without a sign. Any other non-empty text toggles a leading '-'. When the calculation throws NumberFormatException, the helper is never reached, so the answer row keeps whatever background it had and the toast with enterAllFieldsMessage still shows. Nothing outside this class should need to change, since the helper is private. It's still worth a quick search to confirm nothing else refers to the old name.

Tests should pin down behavior that must not move. For the sign key, "12" should become "-12" and then "12" again, "0" should stay "0", and an empty field should stay empty. For each of the four calculations, valid input should leave answerRow showing activeBackground with the right unit suffix, and incomplete input should show the toast without changing the background. The spinners should still list the same entries from the same arrays. r1Spinner and r2Spinner should still be able to select index 7.